The detail_form binding (DetailFormBinding2) exposes its views under generic field names like actionButton, codeInput, nameInput, enabledSwitch and titleText. The screen code that uses it works in terms of the login form: btnLogin, edtUsername, edtPassword, chkRememberMe, tvRememberMe, btnGoResetPassword, btnChangeLocation, tvUnitText and tvValueText. The binding's public fields should carry those names so callers compile against it. Child lookups should also go through the standard AndroidX view-binding helper instead of a helper whose name says nothing, so the class reads like any other view binding. Runtime behaviour should not change.

Right now DetailFormBinding2 keeps a LinearLayout root and a set of public final fields filled by a constructor whose parameter order differs from the field order. The static bind method walks a nested chain of lookups. Before each required view it sets id to that view's resource id, and at the first null it stops, so the exception names exactly that view. The actionIcon and statusIcon lookups do not touch id and may return null. Every lookup goes through U.a_2.a(view, id), whose name gives no hint of what it does. The file also uses R.id.* without importing R, so it probably depends on a package-level resolution that VisitInputBinding also relies on.

There are two problems. The field names do not match what the consuming screen expects: a login-style form wants btnLogin, edtUsername, edtPassword, chkRememberMe and so on. Separately, the lookup helper is opaque. In the sibling bindings FormBinding and VisitInputBinding, the same call becomes androidx.viewbinding.ViewBindings.findChildViewById, as does FormScreenBinding2's ChildViewFinder.findChildViewById call, and this file should match them. U.a_2.a probably does the same child-by-id search, but I still need to check that before I rely on it.

I am renaming only the public fields and their assignments. The constructor parameter names and the local variables in bind stay as they are, because bind passes arguments positionally and reordering or renaming parameters would risk swapping two views of the same type. There are several AppCompatTextView, TranslatableTextView and EdfInputWithoutLabel arguments, so a mix-up would still compile. The mapping has to follow the existing assignments exactly:
- actionButton becomes btnLogin
- codeInput becomes edtPassword
- nameInput becomes edtUsername
- descriptionText becomes btnGoResetPassword
- enabledSwitch becomes chkRememberMe
- labelText becomes tvRememberMe
- titleText becomes btnChangeLocation
- unitText becomes tvUnitText
- valueText becomes tvValueText

actionIcon, headerLayout, detailsLayout, footerLayout, progressBar, amountText, noteText, hintText and statusIcon keep their names. I could also rename the resource ids to match, but the layout XML and other code depend on those, so the ids stay untouched.

For the lookup I replace each U.a_2.a call with ViewBindings.findChildViewById and add imports for androidx.viewbinding.ViewBindings and com.aldatix.R. The order of lookups, the id bookkeeping, the comment explaining that optional icons never reach the throw, and the detailProgressBar and detailTitleText ids feeding progressBar and titleText all stay the same. The root cast to LinearLayout also stays, so a layout with another root type still fails at that cast.

Beyond this file, every caller that reads the old field names has to switch to the new ones. The androidx viewbinding artifact must be on the module's classpath, which still needs a look. The other binding classes are getting the same treatment in parallel, and I want them to land together so nothing is left half-converted.

A test should inflate a complete detail_form and assert that each renamed field holds the view with the matching id. In particular, btnChangeLocation should be the view found under detailTitleText and btnGoResetPassword the one under descriptionText. It should remove one required view and check that the exception names that id, and that a later missing view is not reported. It should also leave out actionIcon or statusIcon and confirm that bind succeeds with that field null.